The IPO view model in the market pulse screen fires a network request on every refresh, but it never keeps or cancels the subscription. Overlapping refreshes can race, and a request can still deliver results after the view model is cleared. Each refresh should cancel any earlier request still in flight, and clearing the view model should cancel any pending request.

Right now refresh() builds params, calls getIpoEvents through RxHelper.handleResult() and subscribes an RxSubscribe, and the returned Disposable is dropped, as the "not kept" comment and @SuppressLint("CheckResult") say. If refresh runs twice quickly, both requests stay live and the slower one can overwrite _uiState with stale data. After onCleared, a late response still posts to the LiveData and keeps the observer chain referenced.

The call uses subscribe(observer), which returns nothing, so I can't assign the result the usual way. I'll capture the Disposable in doOnSubscribe and store a dispose lambda in a nullable field. Before each new request I invoke and null it. I'll add an onCleared override that does the same before super.onCleared(). Holding a lambda rather than a CompositeDisposable keeps a single-slot "latest request only" behaviour. A test should check that a second refresh disposes the first subscription, that onCleared disposes a pending one, and that onCleared with no request is harmless.